The uninstall-time screen binding does not work with the real data binding library. Its constructors take an unclear `androidx.databinding.e_2` type. It calls `ViewDataBinding` helpers through short, unclear names. Its "overrides" use names the base class does not declare. Its `UserPreferences` import points at a package the class no longer lives in.

As a result, the class either fails to compile or the framework never calls its binding logic. The screen should bind its view model and observe the user `LiveData` through the standard binding lifecycle, in the same way as the other screen bindings in the app.

Right now the class extends `AbstractUninstallTimeBinding2` but talks to the binding library through names I can't map to anything real. The constructors accept `androidx.databinding.e_2` and build the bindings array with `ViewDataBinding.v(...)`. The tail of the constructor calls `E(root)` and then its own `markAllDirty()`. The methods meant to be framework hooks are named `r`, `w`, `F` and `l`. Inside them the code calls `A()`, `d(4)`, `H(0, ...)`, and `.f()` on a `LiveData`. None of these match the `ViewDataBinding` or `LiveData` API. Even where an `@Override` happened to compile, the framework would be calling hooks named `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, not these. So the dirty-flag and rebind logic would never run.

The fix is to use the library's real names throughout, keeping the behaviour the same:
- `DataBindingComponent` for the component type and `mapBindings` for building the array.
- `setRootTag` and `invalidateAll` at the end of the constructor.
- `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration` for the helper calls.
- `getValue` on the `LiveData`.

`markAllDirty` needs particular care. Renaming it to `invalidateAll` matters because `invalidateAll` is what the base class expects a subclass to provide. The sibling bindings already use that name. A wrapper that forwards one name to the other would leave two entry points, so I'd rather rename than wrap.

The values stay as they are:
- The bindings count of 15 against the highest slot of 14.
- The single local field, slot 0, for the user `LiveData`.
- Variable id 4 for the view model.
- 0x4 written by `invalidateAll` and 0x2 OR-ed in when the view model is set.

These counts only matter if the framework actually drives the hooks, so they are worth re-checking once the names are real. The snapshot-and-clear of `mDirtyFlags` under the lock in `executeBindings` also stays. Bits set during a pass are left for the next one, which is the intended behaviour.

The import moves from `preferences.UserPreferences` to `app.preferences.UserPreferences`. I still need to confirm the class really lives there and that nothing else imports the old path. The same rename is happening in the other generated-style bindings: selection search, add partner, and blocked-users tabs. I should sweep the rest of the project for leftover `e_2`, `v(`, `A()`, `C(` and similar calls so the app compiles as a whole.

A test should do the following:
- Inflate this binding against the layout and check that `hasPendingBindings()` is true right after construction.
- Call `setVariable(4, viewModel)` and expect it to report the variable as set.
- Run pending bindings and confirm the user `LiveData` is registered in slot 0.
- Post a new `User`, or null, and check the bound views update. A null user and a null view model should both pass through `executeBindings` without a crash.